The followers activity refers to two types whose names, e_2 and f0, say nothing about what they are. One parses JSON in the success callback, and the other is the body type of the Retrofit calls in getAPIB. The screen should use the ordinary Gson and OkHttp ResponseBody types instead, with unchanged behaviour, so the code is readable and consistent with the rest of the network layer.

Right now IBTFollowers imports d.m.e.e_2 and m.f0, and their purpose is unclear from the names. getAPIB declares Call<f0> as its return type, and its local call starts as null. The switch on url is empty, so null is what comes back. SuccessCallBack builds an e_2 as its mapper. The fragments and adapters that implement the same callback contract are moving to com.google.gson.Gson and okhttp3.ResponseBody. The override signature here has to follow the NetworkCall.MyNetwork interface, so I will change it in the same pass. The interface itself probably needs the same change, and I still need to check that.

I am swapping the types in place and not wrapping the old ones, because parsing and the empty switch should behave exactly as before. The status check on "true" and the lastFeedId-gated failure path stay as they are. A test should confirm three things: the activity compiles against the interface, getAPIB still returns null for any url, and the Gson mapper parses a follower response into the same models.